The profile screen's presenter carries dead weight that lint and readers keep tripping over. It has a FirebaseAuth import and local that exist only to fetch the current user. It deserializes a Cleaner in the email lookup loop that is never used. It also keeps a temporary Cleaner variable that just gets copied into the field. The class should read cleanly, with no behaviour change in how the profile is found or shown.

In ProfilePresenter, the no-key branch stores InitApp.getAuth() in a FirebaseAuth local only to call getCurrentUser() on it. The email query's onDataChange declares a Cleaner, assigns dsp.getValue(Cleaner.class) on every child, and never reads it. Only mCleanerKey matters: the last child wins, and a null key means nothing loads. In loadCleanerDetails the listener builds a local Cleaner and then assigns it to mCleanerObj before showing it. I'll chain the auth call and drop the FirebaseAuth import, remove the unused Cleaner deserialization from the loop, and assign getValue straight to mCleanerObj.

I'm not reworking the duplicate-email or no-match handling, because the comments describe that as the current contract. The user.getEmail() call stays exactly where it was. Removing getValue from the loop only skips a mapping step whose result was discarded, so key selection is unchanged. The same unused deserialization sits in WorkPresenter's lookup loop. That file's Cleaner import probably goes once it is gone, though other uses there still need a look. The WorkFragment redundant cast and temporaries are the same sort of tidy-up. A test should pin down that several matching children still yield the last key and that a match still reaches showProfileDetails with the deserialized object.